The message tests keep their own private copy of the recursive "find the TextView showing this text" helper, duplicating the one in the shared test support code. The file should use the shared version so the lookup behaves the same in every test and is maintained in one place.

Today `MessageTest` has a private static `findText(View, String)`. It walks the view tree depth-first: it returns a `TextView` whose text `contentEquals` the string, and otherwise recurses through each `ViewGroup` child in order, returning the first match or null. The shared `TestSupport` class probably already has a `findText` helper, so this copy is redundant and could drift from it. I prefer deleting the local method and statically importing `TestSupport.findText`. Renaming or refactoring the call sites is unnecessary because the name and arguments can stay the same.

Before doing that, I need to check that the shared version really has the same signature, returns `TextView`, and is visible from this package. It should also keep the same first-match, depth-first order and exact-text comparison, or assertions that depend on which view is found could quietly change. No other file needs to change. The existing `MessageTest` cases are the test here: they should compile and pass unchanged, since every lookup now goes through the shared helper.